FormFieldValues and MissingFields each carry a static copy$default helper that rebuilds a copy from a bitmask of parameters to keep. Nobody needs this second, mask-driven way of copying. Remove it from both classes and leave only the plain copy method.

Right now FormFieldValues.copy$default takes a source, one argument per field, an int mask and an unused Object marker. For each bit set in the mask (1 for name through 32 for attachments) it swaps in the source's value, then calls copy. MissingFields has the same pattern over its five fields, with bits 1 through 16. The helper adds nothing that calling copy with explicit arguments can't do. The bit positions are only meaningful if the caller knows the field order, and marker is never read. I'm removing the helper outright rather than rewriting it, because copy already covers the need.

Before deleting, I still need to search the project for any caller of copy$default on either class and switch it to copy with every field spelled out. Any reflection or serialization code that might look the method up by name needs checking too. A test should confirm that copy on both classes yields equal objects when given the source's own values, and that toString output stays the same.